The local variable holding the Jedis pool settings in RedisPoolUtil.poolConfig() is misspelled "poolCofig". The typo makes the method harder to read and search. The name should be spelled correctly without changing any pool behaviour or the method's signature.

Today poolConfig() creates a fresh JedisPoolConfig into a local named poolCofig. It sets max idle, max total, max wait millis, test-on-borrow and test-on-return from the class constants, then returns that object. Nothing is wrong at runtime. The only problem is the spelling, which stands out next to the method name poolConfig and defeats a plain text search for "poolConfig". I'll rename the local to poolConfig everywhere it appears in the method. Java allows a local to share its method's name, so there is no clash, and I see no reason to pick a different name.

The variable is local, so no callers are affected. I'm fixing similar misspellings in SsoManager at the same time (ClentType, heatBeatParams). Behaviour stays the same, so a compile is enough; a test would only need to confirm the returned config still carries the same five settings.